The page components build their HTML through one general escaping helper in the shared base class. Its name does not say what it is for: it is used both for element text and for double-quoted attribute values such as name, id, value, onclick and aria-label. The tree component with checkbox or radio inputs, and the other components that render inputs, should move to the escaping call that is meant for text and attribute values. Their markup must stay exactly the same, so forms and scripts that read these values keep working.

In this tree component, getNodeDisplay escapes the node name only when isEscaped is set. The method that builds each node's input element escapes m_checkedIDFieldName, the node ID value, the optional onClickJS handler and the aria-label text. getHtmlDisplay escapes the hidden field's name, which is getName() plus NODE_IDS_SUFFIX, and its comma-separated ID list. All of these call the general escapeHtml helper. AssignmentListPC, MessagePC, DropDownSelectionPC, AdvancedAssignBoxPC and CheckBoxPC use it the same way. The problem is that one vague name covers every case, which makes it hard to see what each call site expects.

Every use here is either text content or a value inside double quotes, so I am moving each call to escapeHtmlText. I am not adding a separate attribute escaper. The values must still come out with &, <, > and the double quote escaped, or a quote in a node name or ID would end the attribute early. I still need to confirm that escapeHtmlText handles the double quote, and that it does what escapeHtml did here, so the onclick JavaScript is escaped once and decoded by the browser as before. Values that were never escaped, such as inputType, are not part of this change. The isEscaped branch keeps its behaviour; only the helper it calls changes. Other subclasses and pages probably still call escapeHtml, so I need to search the whole project before anyone removes or redefines the old helper.

A test should render getHtmlDisplay for a tree whose node names and IDs contain &, <, > and a double quote. It should check that the value, aria-label and hidden ID-list attributes are well-formed, and that the output is the same as before the switch. A checked node must still get the checked attribute.